The film list item binding sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and a slip between 4 and 8 is easy to miss in review. The visibility choices for the first activity mark, the buy button and its text, the coming-date header and the divider should read clearly by name, with no change in behaviour.

In the binding's dirty-flag computation, several ternaries pick a visibility as a raw number. For firstMarkVisibility, 0 is used when hasFirstActivity holds and 4 otherwise. For buyButtonVisibility and buyButtonTextVisibility, 8 is used when hideBuyButton or hideBuyButtonText is true, else 0. For comingDateHeaderVisibility, 0 is used when comingDateHeader holds, else 8. For dividerVisibility, 8 is used when lastFilm holds, else 0. The comment above the mark logic has to spell out that 4 means INVISIBLE and 8 means GONE, which shows the literals are hard to read. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so each branch keeps its result. The one spot to watch is the first mark: it must stay INVISIBLE, not GONE, so it keeps its space in the row.

I'm limiting this to the ternaries that decide visibility. The else branches that reset buyButtonVisibility, buyButtonTextVisibility and dividerVisibility to 0 are defaults, not choices, so I'll leave them alone. The comment can stay too, since it still describes the behaviour correctly. View is probably imported already because the binding works with views, but I need to confirm that so the file compiles. There is no behaviour change, so existing binding tests should still pass. If a test is added, it should check that the first mark is INVISIBLE without a first activity, and that the divider is GONE only for the last coming film.